The sync-props mount item works with a mounting manager and a per-surface manager whose type and method names are unclear. That makes its behaviour hard to follow and review. The types and their methods should have descriptive names, and the current behaviour must stay exactly as it is.

Today `execute` takes a `ji2`. It first calls `f(tag, props)` on it, then asserts it is on the UI thread. If props is non-null, it fetches a `cw3` through `c(tag)` and calls `i(tag, props, true)` on it. Any exception is swallowed. The names carry no meaning, so I am giving them real ones: the manager becomes `MountingManager`, with `updateProps` and `getSurfaceManager`, and the surface one becomes `SurfaceMountingManager`, with its own `updateProps`. I prefer renaming over adding readable wrapper classes around the opaque types, because wrappers would leave two names for one concept. The comment that mentions `f` has to follow the rename.

The order of calls and the null check must not move. Null props still reach the manager's `updateProps`, and only the surface step is skipped. The surface `updateProps` throws `IllegalStateException` for a tag it has no view for. That exception, and a failed UI-thread assertion, both stay swallowed. The test should pin this down. The manager records props for every tag, even when the assertion fails off the UI thread. A known tag such as 5 gets its surface entry updated when the assertion passes, and an unmapped tag such as 6 never makes `execute` throw. The existing test and any other users of the old names probably need updating too.